The control manager and the connection have confusing method names. Removing a control is spelled two different ways. Outgoing packets go through one method whose name reads like an incoming-packet handler and another whose name hides that it takes a type. Callers such as the clan-apply dialog should use one clear, consistent vocabulary, so code is easier to read and harder to misuse.

In this action, onHide removes the dialog through ControlManager's removeWidget before checking getPressedButton. Other actions reach the same operation through closeWidget. On button 1, and only while lock 1004 is not held, it writes an empty body and sends it with the connection's three-argument sendPacket using type 5 and id 490. It then calls Util.reset and closes the streams. Elsewhere the two-argument form is named onPacket or send, so "sendPacket" currently means the typed variant. I want one name for removing a control and send names that say what they do: the typed form gets a name that mentions the type, and the plain form takes sendPacket.

I'm renaming rather than keeping the old names as aliases. Aliases would leave onPacket looking like an inbound callback. They would also stop sendPacket from being reused for the untyped form. With the typed overload gone, any caller I miss that still passes three arguments to sendPacket should fail to compile instead of silently changing meaning. That is useful, because every action in the clan, gem, chat and reward code probably needs the same update. Behaviour here stays the same: the dialog is still removed before the button check, lock 1004 still gates the send, and type 5 with id 490 is unchanged. A test should confirm that confirming sends 5/490 once, that cancelling sends nothing, and that the dialog is removed in both cases.